In the top-up screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the tab fragments can stack. Old fragments come back in the container, and selecting a tab adds a fresh copy on top of them. Switching tabs should show exactly one fragment for the selected tab, even after recreation.

Today setSelect builds a transaction, calls hideFragment, and then for each case checks whether tab0 or tab1 is null. If the field is null it creates a new ChongZhiFragment or ChonZhiKaFragment and adds it to fg_main_top_up without a tag. Otherwise it shows the existing one. The fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. hideFragment probably skips the null fields, so the restored fragments stay visible, and a duplicate gets added over them.

The fix is to give each fragment a tag, "tab0" and "tab1", when it is added. At the start of setSelect, any null field is then filled from fm.findFragmentByTag. I could do this lookup in onCreate with a savedInstanceState check instead. Doing it inside setSelect, before hideFragment, keeps the fix in one place and covers every caller.

A test should recreate the activity after selecting each tab, then switch tabs and assert that the container holds one fragment per tab and only the selected one is visible.